When a chat with another member opens, the message list is built without knowing who that member is. Messages from the other side probably lose the member-specific details the list can show, such as who sent them and their avatar. The conversation view should carry the other member's identity into the message list once the chat is known, so both sides of the conversation render as they do for a real chat thread.

Today showChat reads the first entry of chatThread.members to set the header name and otherUserId, then asks the presenter to load that member. But showMessages always calls messagesAdapter.setData(messages, null), so the adapter never receives the member the screen already has. The per-message item code probably derives the avatar URL and the sender side from member data when it is available. With null it falls back, and messages from the other person likely lose those details. The fix is to keep the member in a ChatMember field, set in showChat from members.get(0), with the header name and otherUserId read from it. showMessages then passes that field to setData. I prefer this to rebuilding a member from otherUserId or waiting for loadOtherMember, because the thread already gives the complete member and no extra lookup is needed.

One edge case needs a look. If showMessages runs before showChat, the field is still null, and the adapter gets null exactly as it does now. I need to confirm how the presenter orders these two calls, and whether a later showChat should refresh the list. A chat with no members keeps the field null, which setData presumably already tolerates. The test should open the chat from the Messages list by the member's name, not by a raw id, and check that the other member's messages show. Sending a message should still run the started chat task and store it on the backend.